Paging in the announcement record list breaks after a bad response. If a request fails or the server returns data flagged as abnormal (the "数据异常" toast), the next pull-up skips a page of records. Also, if the first load returns no rows, a later pull-up that does return rows crashes instead of showing them. Users should be able to retry after a failure and get the page they missed. Pull-up should also work whether or not the first load returned anything.

The fragment keeps a `position` offset for paging and probably moves it forward by 10 before each request. The handler also looks at failure. When the message has no payload it shows the retry layout. When the response is not valid it toasts "数据异常". In neither case does it undo the advance, so the next request asks for the following page and the failed one is lost. Separately, `addInfo` is only created by the first load, and `record_adater` is probably only built there too. So if that load yields nothing, the pull-up branch calls `add` on a null list and dereferences a null adapter.

I'll move `position` back by 10 wherever a request turns out not to deliver a page. That covers the no-payload failure path when a message exists, and both "数据异常" branches, for first load and pull-up. I only roll back when `msg` is non-null because a null message probably doesn't correspond to a request that advanced the offset; I still need to confirm where `position` is incremented and where a null message can come from. I'm not resetting `position` from the list size, because the current code tracks paging purely through this counter. In the pull-up append I create `addInfo` lazily. If no adapter exists yet, I build a `DB_ALL_Record_Adapter` and set it on the list view; otherwise I keep assigning and notifying as now.

A test should cover four cases. First, a failed pull-up followed by a successful one requests the same offset again. Second, an invalid-status response leaves `position` where it was before the request. Third, an empty first load followed by a non-empty pull-up shows rows without crashing. Fourth, normal pull-ups still append after existing rows.